If the metered-connection download warning is requested when no usable activity is around (a null context, or an activity that is already destroyed), it should still settle: the user has not agreed, so the download must not start, and the caller must not be left waiting forever or crash.

Today the metered-connection check in AlertUtils probably builds an AlertDialog straight from whatever context it is given. With a null context, or the window of an activity that is already torn down, that most likely fails with an exception or shows nothing, and neither callback ever runs. The download flow then hangs or crashes. I want warnUserIfMeteredConnectionBeforeDownload to spot a missing, finishing or destroyed activity and go straight to the decline path. I treat this as a decline rather than an accept because on a metered network starting a download without the user's consent spends their data. If it instead fell back to the application context or a remembered last activity, the dialog would try to attach to a window that may no longer exist.

The callback may arrive asynchronously, probably posted to the main looper, so the test waits for it rather than checking right away. At the start of onAMeteredNetworkTheWarningComesFirst, the test builds and destroys a Robolectric Activity, calls the method with null, and waits until the decline callback sets the flag. I still need to check whether anything else in the code keeps track of the current activity, so a destroyed one is not reused. I also need to confirm that the metered check in the test environment reaches this path before the dialog code runs.